The shared search-icon touch listener still carries a swipe-toggle branch for an expandable holder, reached with kind 1. It casts the activity to that holder type, and it relies on timing state kept on the holder. No screen should route through this path any more, and it keeps a dependency on the holder type alive. The geofence search branch also reads the search field through an untyped binding slot cast to EditText. The listener should handle only the geofence, all-apps, all-categories and blocker search cases. It should reach the search field through a properly named binding view, so that a wrong layout fails to compile instead of crashing at runtime.

Right now onTouch dispatches on kind. Kind 0 goes to handleSearch with GeoFenceNewPlaceActivity. Kind 1 goes to handleSwipeToggle with ExpandableHolder. Kinds 2 and 3 go to the app-usage search handlers, and anything else goes to the blocker listing. handleSwipeToggle works only on ACTION_UP. It compares the current time with lastClickTime, and if the gap falls outside 0..300 ms it clears isClickEnabled around performToggle. It then resets the flag to true, stores the new time and returns false. None of that belongs in a search-icon listener, and it is the only reason the ExpandableHolder import exists.

I am dropping the kind 1 branch and the handler instead of moving the toggle somewhere else. Whatever still needs the toggle behaviour should own it. That callback probably needs a look elsewhere. Once the branch is gone, kind 1 falls into the else arm and is treated as the blocker screen. The class comment has to say "other than 0, 2 and 3" so the documented mapping stays accurate. Any caller still passing kind 1 would now cast its activity to the blocker activity and throw ClassCastException on first touch. I need to search the project for constructions with kind 1 and remove or retarget them.

In the geofence branch, the drawable-hit path sets placeAddress from the search field's trimmed text and then calls searchAddress. Today it gets that text through activity.binding.t cast to EditText. The binding is moving to a typed searchInput field, and GeoFenceNewPlaceListener is switching to searchInput and locationButton at the same time. So here I only swap the access and leave the trim-and-search behaviour unchanged. The EditText import may still be used for the local editText, so I keep it.

A test should check a few things. For kind 0, ACTION_UP inside the left drawable bounds should set placeAddress to the trimmed searchInput text and call searchAddress. Kinds 2 and 3 should keep routing to their handlers. Any other kind, now including 1, should hit the blocker handler.